Navigating to the quiz instructions and invite bottom sheets relies on a helper that takes the NavController as its first argument. That reads awkwardly next to the plain navController.navigate calls around it. The safe navigation should be callable directly on the NavController so it reads like the other navigation calls, and behaviour should stay the same.

Today GoToInstruction and GoToInvite call safeNavigate(navController, directions) with the WelcomeQuizFragmentDirections actions. Every other branch of the when in NavigationViewModel calls a method on navController, such as navigate or popBackStack. The helper probably exists to avoid a crash when the current destination is no longer the welcome fragment, for example after a double tap. I want to keep that guard but express it as an extension function on NavController, so both branches read as navController.safeNavigate(directions).

The helper's definition lives elsewhere and needs a look. I'll convert it to a NavController extension that takes NavDirections and keeps the same check and fallback. Then I'll search the project for other callers of the two-argument form and update them, so nothing is left on the old signature. GoToQuitAlert still uses a raw action ID with navigate; I'm leaving it alone. A test should confirm that safeNavigate navigates when the action resolves from the current destination, and is a no-op rather than a crash when it doesn't.